The certification info model is moving to expose the server's raw certification type and report type directly, instead of interpreted "is X required" flags. The login interceptor still relies on the old interpretation. It needs to follow the new model so that the same type still opens the same dialog, and login can proceed once certification is done.

Today the interceptor reads three interpreted predicates on the certification info to choose what to do. If the certification view is required, it opens that view with the show type. If not, it checks whether a notice is required and then whether a second auth is required. Otherwise it calls onSuccess. After a successful user-status query that returns addiction info, it marks the info as authenticated. The model is being reshaped around the type value the server sends, so those interpreted accessors are going away. I will use the type-based checks (isTypeOne, isTypeTwo, isTypeThree) and pass the report type into showCertificationView. I would rather not keep the old names as thin wrappers, because two parallel vocabularies for the same field tend to drift.

The mapping matters most here. Type one must open the certification view, type two the notice dialog, and type three the second-auth dialog, checked in that same order. The value from getReportType must be what showCertificationView expects in place of the old show type. Replacing markAuthenticated with clearType only works if a cleared type makes all three checks false, so the flow falls through to callback.onSuccess. Other callers of the old accessors probably need the same update. Tests should cover each type routing to its dialog, a cleared type reaching onSuccess, and the report type being passed through unchanged.